The commit-content path in TaggedListener is hard to follow because it uses raw numbers: an SDK check against 25, a flag test against 1, an SDK check against 31, and a source value of 2 passed to both payload builders. A reader has to remember what each number stands for. The code should name the platform constants these values mean, so it reads clearly and is easier to check. Behaviour must stay the same.

Right now the method reads `Build.VERSION.SDK_INT` into `sdkInt`. It asks for a permission grant through `((R.g_2)inputContentInfo.f_2).c()` when `sdkInt >= 25` and bit 1 of `flags` is set. Later it builds a payload with `C1.f(clip, 2)` when `sdkInt >= 31`. Otherwise it uses an `M.e_2` with `g = 2`. Each of these numbers has a named platform constant with the same value. 25 is `Build.VERSION_CODES.N_MR1`. The flag bit is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`. 31 is `Build.VERSION_CODES.S`. Source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. I plan to swap each literal for its constant and add the `ContentInfo` and `InputConnection` imports. I'll also cut the comment above the builder choice so it no longer spells out "source value 2". The same kind of cleanup is going into DispatchListener, which should use `Menu.CATEGORY_SECONDARY`, `Gravity.START` and `Log.VERBOSE`.

These are compile-time constants, so the compiler inlines them. Referencing `ContentInfo` on older SDKs therefore adds no runtime class lookup. The comparisons stay `>=` and the flag test stays a bitwise AND against non-zero, so the branches are exactly as before. The thing to check is that each constant really has the value of the literal it replaces. I won't rename the odd `C1.f`/`M.e_2` types, because that is outside this cleanup. A test should confirm the grant call happens only at API 25 and above with the flag set. It should also confirm both builder paths still receive source 2.